Several flow tests repeat the same steps to reach the identity check before launching a party: open the main screen, try to launch, take the photo of the ID card and the photo in hand, and type a name. The repetition makes the tests long and hard to keep in step. JobsTest and the other suites should share one way to get there.

In JobsTest, userLaunchesAPartyAndAnotherSignsUp opens MainActivity and then LaunchPartyFirst. It expects GotoIndentifyActivity next, clicks iv_shenfengzheng and picks a photo, clicks iv_shoushizhaopian and picks another, types "Leo Chen" into et_remark, and only then taps btn_indentify. PartyTest has the same block almost word for word in two of its tests. SocialTest keeps its own private helpers for a down image server and for waiting on a toast, and PartyTest needs those too. I am moving the identity steps into TestSupport as identityFilledIn(name). It returns the filled-in screen without sending it, because one PartyTest case has to tap btn_indentify while the image server is down. Returning the activity also lets JobsTest just click btn_indentify on it.

After that, JobsTest no longer needs its GotoIndentifyActivity import, so I remove it. The wait for identifyState to become "3" stays in the test, because not every caller wants it. The test should still prove the same things: identity gets approved, and the party launch and sign-up go through as before.